The projection table's getters carry misleading names. Callers read `getSourceDatum` and `getTargetDatum` to get the forward and inverse point transforms, and read `getForwardTransform` and `getInverseTransform` to get horizon providers. Rename them to match what they return, because the current names make wiring mistakes easy.

In PeProjection, the loop over ProjectionTable matches an entry by name. It then sets `forward` from `getSourceDatum(j)`, `inverse` from `getTargetDatum(j)`, `horizon` from `getForwardTransform(j)` and `pcsConstFunc` from `getInverseTransform(j)`. The values are right, but the names are not. The entry fields hold PointTransforms under datum names and HorizonProviders under transform names. LambertAzimuthalEqualArea repeats the same naming in its static factories and in its own horizon code. This is a rename, not a behaviour fix, so the mapping has to stay slot for slot. The fourth slot still feeds `pcsConstFunc`, and only the name changes.

I'm renaming the ProjectionEntry fields, the table getters and the LAEA factories together, so that the getters line up with the variables they feed. The alternative is to rename only the local variables here, and that would leave the confusing table API in place. The four getters this loop calls need matching names in ProjectionTable, and probably everything else that still calls the old names needs a look. A test should check that every named projection resolves to the same transform and horizon objects it did before the rename, especially the shared providers and Cube.